The bold and italic accessors in MathToggleProps (isBold, getBoldState, isItalic, getItalicState) keep the attribute they read in a local named "temp". The name says nothing about what the variable holds, which makes these small methods harder to read than they need to be. Rename the local so it reads as the attribute's value. Behaviour must not change: the same attributes are read, comparisons stay case-insensitive, and the same toggle states come back.

Each of the four methods fetches an attribute, "b" for bold or "i" for italic, into a String local called temp. isBold and isItalic return true only when that local is non-null and equals "on", ignoring case. getBoldState and getItalicState start from CellDefaults.TOGGLE_UNSET and switch to TOGGLE_ON for "on" or TOGGLE_OFF for "off". Any other value, or a missing attribute, leaves the result as TOGGLE_UNSET. None of this logic needs touching. The only issue is that "temp" names nothing, so I rename the local to "value" in all four methods and keep the pattern consistent.

I could pull the duplicated on/off parsing into a shared helper. That goes beyond a naming cleanup and risks subtle changes, so I leave the structure alone. The local is method-scoped, so no callers or other files need to change. Each method has a single declaration, so there is no shadowing to worry about. Existing tests for these accessors should pass unchanged. If coverage is thin, a test worth pinning down checks each accessor with "on", "ON", "off", an unrecognised value and an absent attribute, and confirms the boolean and toggle-state results stay as they are now.